App startup no longer builds because the init callback still imports ActivityTracker from its old package and reads it through an `instance` property. The tracker now lives elsewhere and exposes its singleton differently. Startup must keep registering activity tracking with the lifecycle tracker.

AppInitCallback imports ActivityTracker from app.kots and registers ActivityTracker.instance with AppLifecycleTracker.instance, next to ForegroundAdCallbacks.instance. ActivityTracker now sits in app.delegate, and its singleton is probably reached through a getInstance() function, the way ExtensionManager and DeepLinkRouter now give up their `instance` property for getInstance(). I fix the import and call getInstance(). That keeps the registration in the same place and order, just before the StartupCondition setup. I do not add a property shim to ActivityTracker. Other call sites are moving to the function form, and I should follow that.

The other two singletons in this callback, AppLifecycleTracker.instance and ForegroundAdCallbacks.instance, stay as they are. Before I leave them, I still need to confirm they still expose `instance`. Any other caller of the old ActivityTracker path also still needs checking.

A test should start the callback and confirm that the tracker's callbacks fire on activity lifecycle events. It should also confirm that the tracker is registered only once.